Several names around the magic and quest code say the opposite of what the code does. A list of surviving members is called "dead", a helper named for living members actually gathers the dead ones, and a dialog method named for hiding actually redraws it. Rename them so they match the behaviour, which must stay unchanged, so later readers stop being misled.

In MagicManager, the method that picks the member with the lowest HP fills a local list called deadMembers with every member where isDead() is false. It returns null when that list is empty and otherwise sorts by getHpPercent and returns the first entry. In Quest2, collectOtherLiving and hasOtherLiving match members other than exceptMember for whom isDead() is true, as their own javadoc says. Elixir casting relies on exactly that: castElixir and the ELIXIR and HIGH_ELIXIR choices in PartyMember want dead allies to revive. hideDialog does not hide anything. It rebinds the quest data and redraws the position bar on the existing dialogView. It is called from QuestLogActivity's info update.

I plan to rename only and leave all logic alone. The local list becomes livingMembers, and the Quest2 pair becomes collectOtherDead and hasOtherDead, with the parameter renamed to match. hideDialog becomes refreshDialog. Reversing the isDead() checks to fit the old names would break revival targeting, so that option is out. Every caller must be updated: castElixir, the two PartyMember checks and QuestLogActivity. I should also search the rest of the project for remaining uses of the old names. Because behaviour is unchanged, tests should confirm that elixir targets are still only dead members. They should also confirm that the lowest-HP pick still skips dead members and returns null when none are alive.